A withdrawal test in MoneyTest sets up its prerequisites in an order the real app does not follow. It should call `pass()` after the face step during withdrawal, where the real flow does, instead of before the wallet opens. It should also stop forcing `LocalDataUtil.tixianLive` directly.

Today the test registers a session, submits ID-card info via TomatoServer.changeUserInfo, and calls pass() right away, before registering the invitee and opening the wallet. Later, after tapping tv_submit and pausing the wallet for face(), it sets LocalDataUtil.tixianLive = true by hand before resuming. So the test gets past the liveness gate by poking a local flag, and it does the "pass" step too early. That means it never exercises how the app actually learns a liveness check succeeded. I probably want pass() to be what marks the face/liveness result, so calling it between face() and wallet.resume() mirrors the real sequence. The direct flag write then goes away.

This relies on pass() now covering whatever tixianLive used to signal. That still needs a look in the helper, and it is probably part of the wider change. Moving pass() also means the wallet opens and tv_submit is tapped without a prior pass. The test should pin down that the flow reaches tv_get_sms only after face() and pass(), and that the SMS is still sent to phone.